After a location fix, the map's move to the user's position gets cut off. The first camera change after the fix starts a separate zoom animation, which interrupts the move. The map should move smoothly to the located point at zoom 16 without that second jump.

Right now the location callback posts a runnable that sets isLocation to true and then moves the camera toward the fixed position. Nearby comments say isLocation makes the next camera change snap the view to zoom 16. In onCameraChange, the first callback that sees isLocation clears the flag and calls zoomTo(16). That starts a second animation while the move is still running, so the camera gets interrupted partway. The fix is to keep clearing the flag but drop the zoomTo(16) call. The move's own zoom then takes over that job, and the flag only lets that first camera change skip the 4–16 clamping.

I keep the flag instead of removing it. Without it, the clamping branch could call zoomTo mid-animation whenever the starting zoom is outside 4–16, and that would interrupt the move the same way. I also need to update both comments so they describe the new behavior. A test should check that after a location fix the camera ends up centered on the fix at zoom 16, and that no extra zoom animation starts on the first camera change.